Several screen files in the UI write types by their full package path inline instead of importing them. Examples are the subscription entity in the channel row helper, the Video type in the feed state, and Material3's Text in a few composables. This makes signatures noisy and hard to read. These should use plain imported names, with no change in behavior.

In this file, `channelItem` takes its subscription parameter typed as `com.ixdadex.app.data.db.SubscriptionEntity`, spelled out in full. The other imports in the file, such as `ChannelRef`, `Video` and `MainViewModel`, already come in by import, so this inline path is the odd one out. It makes the signature long and distracting. I'll add an import for `SubscriptionEntity` and shorten the parameter type. The function body, including the shared `ChannelRef` built from `sub.url`, `sub.name` and `sub.avatar`, stays exactly as it is.

The same cleanup goes into the sibling screen files. `FeedState` gets a `Video` import. The local list header and the account actions composable get a Material3 `Text` import. I should check that no other `Text` or `Video` symbol is already imported in those files, because a clash would force a qualified name or an alias. This is a compile-only refactor, so no new test is needed. A clean build and the existing screens rendering the same are enough.